The voice recovery screen is hard to read because several names do not say what they hold. The counter that pushes the scan progress bar ahead of the real result count is called as if it tracked pending work. The grid's local variable has the same name as the clicked-item parameter in its own listeners. The intent in the "recovered" button handler is named for payment even when it opens the recovered-voices list. These names should describe their actual roles, with no change in behaviour, matching the naming cleanup in the other result screens.

In this activity, `pendingCount` is not a count of anything pending. `scanProgressRunnable` increments it on every tick where the status text is not empty. While `voiceCount + pendingCount` stays below `maxCount - 1`, the runnable uses the sum as the bar position, capped at `maxCount`, shows a percentage, and reposts itself with a delay of `pendingCount * 200`. The event handler for case 107 adds the same counter to `voiceCount` when it checks against `maxCount * 96 / 100`. So the field is really simulated progress added on top of the real count, which makes the bar feel alive during a scan. I am renaming it `extraProgress` so the next reader doesn't go looking for a queue.

The rename has to reach every use, or the file won't compile. That means the field declaration, the increment, the comparison, and the position calculation in the runnable. It also means the delay multiplier, the reset to zero when a scan starts (just before the runnable is first posted with a 500 ms delay), and the case 107 branch. None of the arithmetic changes. Because the reset and the growing delay keep their values, the bar should advance on the same schedule as before.

The grid is the second problem. The local holding the `GridView` is called `view`. Its `onItemClick` and `onItemLongClick` listeners also take a parameter named `view`, which is the tapped cell. Inside those methods, `view` means the cell, not the grid. That is correct today, but only because the parameter shadows the local, and it is easy to misread. Renaming the local to `gridView` removes the shadowing. The parameter keeps its name because the listener bodies probably use it. I still need to check that nothing after the listeners refers to the old local name.

In the `recoveredButton` click handler, `intent_pay` holds either a `PayActivity` intent carrying the `sta_type` extra or a `RecoverVoiceActivity` intent preceded by `SyncLogger.syncLog(5002)`. The branch on `AppConfig.vipType` stays as it is. A neutral `intent`, written in camelCase, fits both branches and the file's conventions. The video screen gets the same treatment for its handler and for the post-animation runnable. The file screen fixes the `canel` typo and renames `fileItems1` to `copyList`. The image screen renames `tvSelectedCount` to `tvRecover`, matching the `tv_recover` id it is bound to.

I considered more than a rename, such as pulling the fake-progress logic into a helper shared by the screens. That would change structure and risk changing timing across several activities. The goal is readability with identical behaviour, so renames are enough. Each rename is local to its class, so nothing outside these files should be affected. I'll still search the project to confirm that no reflection or string refers to these field names.

Nothing new needs pinning down in tests; the job is to show nothing moved. A useful check is a scan run under a controlled `maxCount` that records the positions and percentages the runnable sets. It should confirm that the counter resets to zero at scan start and that the runnable stops reposting once the sum reaches `maxCount - 1`. Clicking the recovered button in both `vipType` states should still open the same destination with the same extra. Tapping and long-pressing grid cells should still toggle selection and update the recover button's label.